The MySQL tests in SQLDatabaseTest are repetitive and the idle-connection test cleans up awkwardly. The same connection call with the database URL and credentials is repeated in several tests. The wait_timeout test also opens a brand-new connection just to restore the global timeout, even though a session already exists that set it. That new session starts under the shortened timeout it is trying to undo. I want the database connection written in one place and the timeout restored through the session that changed it, with a short note on why that session stays usable.

Today three places in this test class open the MySQL test database with the same DriverManager.getConnection call on MYSQL_SERVER + MYSQL_DATABASE with the "jaltano" credentials. One is a lambda passed to startTwiceAndRefuseNewerSchema, and two are try-with-resources blocks in mysqlMigratesTextDurationsAndDuplicateInventories. Every place spells out the URL and credentials. I want one private static method that returns that Connection and throws SQLException. It matches the shape startTwiceAndRefuseNewerSchema's Database parameter probably expects, so a method reference SQLDatabaseTest::openMysqlDatabase can replace the lambda. I still need to check that Database's single method is declared to throw a compatible exception. The connection to the bare server in useAnEmptyMysqlDatabase and in the timeout test stays as it is, since it targets MYSQL_SERVER alone.

The timeout test opens a server-level connection and runs SET GLOBAL wait_timeout = 1. It then starts a TestServer, sleeps 2500 ms, and runs commands. Its finally clause belongs to the outer try-with-resources, so it runs after that first connection closes and opens a second connection to set the value back to DEFAULT. That second session is created after the global change, so it inherits the 1 second timeout. It works only because the reset runs straight away, and reading the code it looks as if the cleanup depends on luck.

I'd rather restore the value through the statement that changed it. A MySQL session copies the global wait_timeout when it connects, so the original session keeps its default timeout while only later sessions get 1 second. To do that I nest a try/finally inside the try-with-resources. The body starts the TestServer, sleeps, runs "op Alice" and the area create, stops the server, and asserts as before. The finally calls statement.execute("SET GLOBAL wait_timeout = DEFAULT") on the existing statement. A one-line comment records why this session survives the sleep, because otherwise a reader would expect it to be cut off. I considered keeping a separate reset connection but opening it before the change. That adds a second resource for no gain.

One edge case is an assertion failure or exception inside the body. The inner finally still runs before the outer connection closes, so the global value is restored whether the test passes or fails. If the server-level connection itself fails to open, the SET was never executed, so there is nothing to undo. That matches the old behaviour in effect.

What the tests pin down does not change. The schema tests still create, migrate and refuse a newer schema, and the migration test still expects "90000" for total_time_spent and a null first_run_won_duration. The timeout test still requires no "Failed to execute" output and the "[Alice] Area created." reply after the idle period. No other file needs edits, apart from confirming the SQLException import is present.